Nothing checks what happens when the link for a book that is already open in the reader arrives again. Such links carry the book id as text, so a comparison against the open book could misfire and close the reader. I want a test showing that re-delivering the open book's own link to a running reader leaves it open, so a regression here is caught.

Today the reader is opened in these tests by calling `startApp()` and going through `RouteDispatcher.dispatch` with a `native://open_book?bid=...` link. Nothing delivers a second intent to a reader that is already running. The book id arrives as a query-string value, so it is text. Whatever `BookBrowserActivity` does on a new intent probably compares that value with the book it already shows. If the types or parsing ever drift, the same book could look like a different one, and the reader might finish. I still need to read the new-intent handling to confirm where that comparison happens, but the test should not depend on those internals.

I'll build the intent the way a real link does. I dispatch the route, then pull the started activity off `shadowOf(app).nextStartedActivity`, looking for the one whose component is `BookBrowserActivity`. I feed that intent to `Robolectric.buildActivity(...).setup()` and wait until `bookBrowserFragment` exists. Then I produce a second intent for the same bid, pass it through `controller.newIntent`, and assert with `assertFalse` that `isFinishing` is false.

I'm putting this in its own test class rather than in `BuiltInBookAssetsTest`. A reader left open would block the next test's reader from opening, and a separate class keeps that state isolated. Using bid 70001 here keeps it apart from the 80002 book used in the assets test.